After a configuration change such as rotation, the app crashes when the framework tries to re-create MessageDialog or PrivacyDialog. Neither class can be rebuilt without its constructor arguments. The restored dialog has also lost its texts and listeners, so it should not be left on screen broken. It should just go away.

MessageDialog only has a constructor that takes a context, and it rejects anything that is not an AppCompatActivity. When the fragment manager restores a DialogFragment after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails. I add an empty public constructor. A dialog built that way has a null context and none of the message, buttons or listeners that the builder methods set. Showing it would give an empty or unresponsive dialog, so in onActivityCreated I call dismiss() when context is null.

PrivacyDialog has the same problem. It gets the same empty constructor, with the null check in onCreateDialog. Its comment says the re-created screen shows a fresh dialog anyway. Saving state into arguments is an alternative, but listeners cannot be saved, so closing the dialog is simpler.

I also see that the login prompt in CollectFragment ignores its message parameter. I fix it to pass message through.

A test should rotate the screen with each dialog open and check two things: there is no crash, and the restored instance is dismissed.